The portrait cache helper has fallen out of step with the shared modules it relies on. The preferences store, the portrait database, the portrait entity and DAO, and the bitmap decoding utility have all moved or changed their APIs, so this helper no longer builds. It must keep doing exactly what it does today: remember whether portraits have been cached, save picture-to-face results, and find the cached entry for a picture. The picker screen that shows the portrait album also needs a single place to get its theme, and this helper should be that place.

Right now the helper reads and writes a "has_cache_portrait_data" flag through `PrefsStore.Companion.readInt` and `writeInt`. It uses the "portrait_file" preferences file, and the flag defaults to 0 when it has never been written. It gets the DAO through `PortraitDatabase.Companion.getInstance`. It maps each `Picture` onto a `PortraitBean` through `setId` and `setPath`, and it saves beans with `dao.insertAll`. It finds a cached entry by comparing `getId`/`getPath` against the picture's id and path. For face detection it decodes the image with `BitmapUtils.decodeScaledFile` at 720×720 using `RGB_565`. Every one of those calls now points at something that has been renamed or moved. `PrefsStore` has left `app.common.util` for `app.prefs`, and it now offers plain static `getInt` and `putInt`.

I'm updating the call sites directly. Keeping compatibility shims with the old names would be the alternative, but each use is a single line and the rest of the codebase is moving to the new names anyway. The preferences calls need care because the new methods take the context first and the file name second, which is the reverse of the old order. Context and String are different types, so the compiler catches a mixed-up order. What it cannot catch is a change to "portrait_file", the key or the default of 0. All three have to stay exactly as they are, or devices that already cached their portraits lose the flag and scan everything again.

On the entity side, `setPictureId` and `setPicturePath` replace `setId` and `setPath`, and the lookup loop in `findPortraitBean` moves to the matching getters. It still requires both the id and the path to match. I still need to check that the renamed fields keep the same stored columns, so rows already on disk still match. `dao.insert(beans)` replaces `insertAll`. I also need to confirm that it takes the whole list and keeps the same conflict behaviour. The decode call becomes `decodeScaledFileWithConfig` with the same size, the same boolean flag and the same `RGB_565` config, so face detection sees the same bitmaps.

The picker screen also needs its theme. I'm adding a small static accessor on this helper that returns `R.style.picker_theme`, which means importing `com.lanvorio.mmcameracts.R`. That keeps the portrait album's configuration in one class rather than scattering it across callers. Whoever opens the picker will need to use this accessor. That call site is a separate change that still needs a look.

Tests should pin down several things. Writing the flag and reading it back returns the same value, and reading before any write returns 0. `toPortraitBean` carries the id, path and face flag across unchanged. The lookup returns a bean only when both id and path match, and returns nothing when only one of them matches. Saving a mixed list keeps face and non-face entries with the right flags. The theme accessor returns the picker style.